The scan screen decides whether a selected device is supported by comparing two UUID digits against the bare strings "08", "00", "02" and "01". Nobody can tell which device type each code means. I want these codes named by device type so the checks are readable and stay consistent across the app.

Right now ScandeviceActivity strips the dashes from the selected device's UUID and takes substring(length − 18, length − 16). For a 32-digit UUID these are digits 14 and 15. It then continues if that pair contains "08", "00", "02" or "01". DebugScanDeviceActivity takes the same pair, stores it in a variable called lastTwoUUID even though it is not the last two digits, and lets only "08" through. The meaning is spread across magic strings. I will replace them with references to shared constants in com.lorvivio.havellssmart.ui.utils.Constants: FAN for "08", TUNABLE for "00" and LIGHT for "02". Both activities then use one definition instead of copying literals.

"01" has no matching name yet, so I keep it as a literal for now, and probably it should get a name later. In the debug activity I rename lastTwoUUID to deviceIdentity. The unrelated 12-character tail there becomes uuidTail. The comparisons themselves must not change. A test should check that each of the four codes is still accepted in ScandeviceActivity, that other values are still rejected, and that the debug screen still accepts only the fan code.